In location history items, the address lookup for each point goes through the geocoder's `getLocation` and an unclearly named `m0` step instead of a plain map to a formatted address string. That name hides that this is a reverse geocode from coordinates to an address. The lookup should read and behave as a clear reverse geocode, so each history item and stationary title shows a readable address.

Today `loadAddress` and `loadStationaryAddress` both call `geocoderUtil.getLocation(latLng)`. They then apply `.m0` with a lambda that turns an `Address` into a string through `GeocoderHelper.formatAddress`, hop to the main thread, and write the result into the `MutableLiveData`. The stationary variant also refreshes the title. `m0` is an unclear name. The lambda clearly means a plain Rx `map`, so I'll call `.map` directly instead of keeping a wrapper under that name. `getLocation` is also misleading. What it does is reverse geocode a `LatLng` into an `Address`, so I'm giving the geocoder utility a name that says so, `reverseGeocodeLatLng`, and pointing both call sites at it.

The rename has to happen in the geocoder utility itself. Any other callers of `getLocation` probably need updating too, which still needs a look. Behaviour otherwise stays as it is. A null `latLng` starts no lookup and leaves the previous value. The error handler still calls `loadAddress` again, and each attempt adds its own disposable. A test should pin down that a given `LatLng` leads to the reverse geocode call, that the emitted `Address` is formatted and posted to the LiveData, and that a null point triggers no lookup.